CouponCarouselAdapter declares its click stream and its base class through unclear short type names, h.a.g0.b and e.e.a.b. That makes it hard to tell what it depends on. It should name the real RxJava subject and adapter-delegate base class, matching the neighbouring adapters, with no change in behaviour.

Today the adapter takes clickInteractions as a b<Interaction> imported from h.a.g0 and extends e.e.a.b with the OfferListEntity, Any and CarouselViewHolder type arguments. Nothing in those names says what they are, so a reader can't see that one is a subject for pushing Interaction events and the other is a list-item delegate base. Sibling adapters such as CouponOfferAdapter, ExclusiveOfferTabAdapter and CouponListAdapter are being moved in the same pass. They take io.reactivex.subjects.PublishSubject where they had h.a.g0.b, and com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate where they had e.e.a.b, so this file should follow suit.

I'll use PublishSubject rather than the wider Subject that the BoGo adapters take. The h.a.g0.b name maps to PublishSubject everywhere else, and callers probably pass one. The generic arguments stay exactly as they are. The overrides in the body still need a look so they line up with the base class's real method names. A test should check that the adapter compiles and that a click still emits an Interaction to subscribers of the subject.